In the OED viewer, tapping the back arrow in the toolbar does not behave like the system back button. It should simply close the viewer and return the user to wherever they opened it from. Right now it navigates to a declared parent screen instead.

Today OedActivity sets up its own toolbar. It sets the title and the back-arrow icon, and its navigation click listener calls NavUtils.navigateUpFromSameTask(this). That goes to the activity's declared parent, probably the one in the manifest. It does not just pop the current screen. The viewer can be reached from more than one place, and the user expects the arrow to act like back. So the up-navigation is the wrong choice here. I'll have the listener call onBackPressed(), so the arrow takes the same path as the hardware back button and finishes the activity normally.

In the existing BookReadersTest scenario, after the check that neither reader has a supportActionBar, I want to pin this down. The test should find the Toolbar by R.id.toolbar and pick its child ImageButton, which is the navigation button. It should tap that button through AppUnderTest and then assert that viewer.isFinishing is true. That confirms the arrow closes the viewer.